In the audio player screens, a track that the user asks to download for offline use with autoplay requested never starts playing. This happens both when the download finishes and when the track was already in the cache. The cache service sends its broadcasts, but the activity does nothing with them. The track list rows also cannot reach the cache service, so they cannot act on cache state. Once a download asked with autoplay completes, or turns out to be already cached, the matching track should start playing. The list should also be able to reach the cache service.

Right now the activity's AudioCacheServiceReceiver has an empty onReceive. Nothing ever registers it either. onStart/onResume register the ringtone and playlist receivers, and the teardown path unregisters them, but there is no field for a cache receiver. The cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts therefore go nowhere. On the list side, AudioListAdapter is built from the activity, playlist and row layout only, so a row has no way to talk to the cache service.

For playback, I'll keep a cacheReceiver field next to the other receivers. I'll register it with an IntentFilter for the two AudioCache broadcast actions plus CATEGORY_DEFAULT, following the same pattern as the ringtone and playlist receivers. It gets unregistered and nulled in the same place they are, so it never leaks or double-registers.

In onReceive, I act only when the AUTOPLAY boolean extra is true, so ordinary downloads don't hijack playback. I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt only when the index is at least 0. The playlist can still be null while it loads, so I guard that too. A URI that isn't in this screen's playlist, for example a download started from a different audio activity, then leaves playback untouched. indexOfUri and the adapter methods probably come with this work in other files, and I still need to check that they exist with these signatures.

Handing the cache service to the adapter has a timing problem. The adapter may be created before the service connection binds, and then cacheService is still null at construction. Passing it to the constructor alone isn't enough. In onServiceConnected, right after switchCacheFile(CACHE_FILENAME), I'll also push the service into an existing adapter through setCacheService, guarding against a null recyclerView or adapter. Whichever order binding and list setup happen in, the adapter ends up holding the service. The adapter has to tolerate a null service until then; I need to confirm that.

The sibling audio activities need the same receiver registration, autoplay handling and adapter wiring. A test should broadcast DOWNLOADED with AUTOPLAY true and a FROM_URI in the playlist, and check that playTrackAt runs for the right position. It should do the same for ALREADY_IN_CACHE. It should show that no playback starts when AUTOPLAY is absent or false, when the URI is unknown, or when the playlist is null. It should also check that the adapter receives the service whether binding happens before or after it is created.